Decoded DSE events can carry a wrong timestamp, because the upper seconds bits are lost or garbled when packed with the sub-count. When syncs or renames are merged into the event list, the rebuilt array is also sized wrongly. Timestamps should round-trip, e.g. "1000#3", and the merged list should hold exactly the real events.

The timestamp packs the 32-bit seconds value above a 16-bit sub-count. The current mask, 0xFFFFFFFF, is an int literal equal to -1. It masks nothing. If read_uint32 returns an int, the shift by 16 also happens in int arithmetic and drops the high bits of the seconds. If it returns a long, the int -1 widens to all ones and still masks nothing. Either way, large seconds values come back corrupted. Making the literal a long (0xFFFFFFFFL) forces the masking and the shift into 64 bits, so the upper bits survive. This assumes timestamp is a long field, which I still need to confirm. A test should pack seconds with the top bit set, plus a sub-count, and check the result against getTimestampString.

When syncCnt or renameCnt is positive, newEvents is sized as events.length + syncList.length + renameCnt. That does not match what the loop fills through cnt. It probably leaves trailing null slots, or leaves too little room, depending on how many sync entries are actually kept. Sizing it as moveCnt + syncCnt + renameCnt ties the length to the counts the code copies. I still need to check that moveCnt counts exactly the events retained. A test should merge syncs and renames and assert that the array has no nulls and the expected length.